The screens are moving to consistent Spanish names for their callbacks and arguments: going back, opening or editing an item, closing a receipt, collecting a payment, viewing an invoice. The central navigation graph still passes the old English or mixed names, so it no longer matches the screens it wires up, and the app does not build. The graph needs to call every renamed screen by its current parameter names. Each route must keep doing exactly what it does today: the same destinations, the same back-stack popping, the same receipt and invoicing flows.

The graph in NavGrafo builds every destination by calling a screen composable, nearly always with named arguments. Almost all of them get `volver` as their back action and small lambdas that call `ctrl.navigate` with a `Rutas` helper or a literal route. Today those calls use names such as `onBack`, `onOpen`, `onAbrir`, `onFinalizar`, `onVerFiscal`, `onRecibo`, `onPresupuestado`, `onFacturarOtro`, `onNavigate` and `id`. The screens themselves are being renamed in other files. The dashboard file, for example, is already being reworked. Because these calls use named arguments, any name that no longer exists on the callee is a compile error, so this file has to follow the new signatures.

The mapping is mostly mechanical. `onBack` becomes `onAtras` on LicenciaScreen, VentasHistorialScreen, ArticulosScreen, RubrosScreen, MarcasScreen, ClientesScreen, CuentasScreen, CuentaDetalleScreen, CajaScreen, MovimientosStockScreen, MasivaScreen, ReposicionScreen, ReportesScreen, MediosPagoScreen, FacturarVentaScreen, ComprobanteFiscalScreen and ResetCatalogoScreen. Opening an item becomes `onEditar` on the article and client lists, `onVerVenta` on the sales history, and `onCliente` on the accounts list. DashboardScreen takes `irA` instead of `onNavigate`. ComprobanteScreen uses `onCerrar` and `onVerFactura`. CuentaDetalleScreen uses `onCobrar`. On FacturarVentaScreen the budget outcome becomes `onVerComprobante`. ComprobanteFiscalScreen takes `comprobanteId` and `onVerComprobante`.

I'm only renaming the arguments, not changing what each lambda does. That matters for the subtle flows. Closing a receipt still navigates to "panel" and pops it inclusively. A new sale still pops back to "panel". Both outcomes of the emit screen still replace it by popping up to the "facturacion/emitir/{ventaId}" template, and the existing comments about matching the route template stay valid. Keeping the bodies identical means the rename cannot quietly change back-stack behaviour.

Some call sites deliberately keep their old names: GuiaScreen and ImportarScreen still take `onBack`, and the article editor still takes `onSaved`. The same goes for arguments I don't touch, such as `onNuevo`, `onRubros`, `onMarcas`, `onCuenta`, `onExportar`, `onImportar`, `onFacturar`, `onNuevaVenta` and `onEmitida`. I still need to check each of those screens' current signatures. If one of them was also renamed, the compiler will flag it. If one has a parameter that gained a default, a stale name could compile against the wrong meaning only if both names existed, which is unlikely but worth a quick look. Another option would be to keep the old names as deprecated overloads on the screens. That would leave two vocabularies in place and defeat the point of the rename, so I'd rather update the graph directly.

The other edge case is the positional-versus-named split. `MenuScreen(ir, volver)` is called positionally, so a reordered parameter list would compile and silently swap actions. I should confirm its order didn't change. For ComprobanteFiscalScreen, the `id` route argument is now passed as `comprobanteId`. The route still reads the long argument named "id", so only the Kotlin parameter name moves.

A test should pin down behaviour, not names. Back from each renamed screen should pop one entry. Closing a receipt should land on the panel with nothing above it. Both emitting and budgeting from the emit screen should show the fiscal receipt with no emit screen left beneath it. Opening another receipt from a fiscal receipt should push a new one. Beyond that, a clean build of the module is the main check that every call site matches.